The hot-list DAO cannot refresh an existing HotListData object from a query row, and it cannot say whether an entity already has a key. The greenDAO framework expects both operations, so the hot list should support reloading and key checks like the other tables in the article database.

HotListDataDao maps the tb_hot_list rows (id, topic id, news type, channel id, JSON news data, rank, update time) and already reports that entities can be updated in place. It lacks the in-place readEntity overload that fills an existing entity from a cursor at an offset, and it lacks hasKey. AbstractDao probably declares both, so the DAO does not fully honour the contract the ArticleDaoMaster and ArticleSession wiring depends on. I add the missing pieces here instead of working around them in callers.

The refresh should mirror the column order the constructor-based reader uses, offsets 0 to 6. Id, topic id, channel id and news data get null checks. Type, rank and update time are read directly as NOT NULL primitives. hasKey is simply whether the id is non-null, so a fresh, unsaved entity reports no key. The sibling ArticleCacheDataDao gets the same overload. A test should load a row, change fields, then refresh with an offset and check every field, including null strings.